The customer data repository creates its own private customer data source, with its own cache, instead of using the one the rest of the app already shares for the signed-in customer. As a result, two copies of the customer record can live side by side and drift apart. The repository should share the same customer source, and therefore the same cache, as everything else.

In the provider switch, case 42 builds CustomerDataRepository and passes it a freshly constructed CustomerDataSource. That source gets a new Cache, a new CustomerService on the network client, the primitive preferences and a new SsoSignInCustomerDataMapper. Case 125 already builds a CustomerDataSource with exactly the same arguments, and its comment even suggests that case 42 should take c.customerSourceProvider.get() so that both share one cache. So the repository sees a cache that nothing else writes to, and updates made through the shared source never reach it.

I'll have case 42 take c.customerSourceProvider.get() and cast it to CustomerDataSource, because the provider probably hands out a wider type while the constructor wants the concrete class. I still need to check that customerSourceProvider is the provider backed by case 125 and that it is scoped, so that it returns one instance rather than a new one on each get(). Otherwise the change gains nothing. I'll also rewrite the case 125 comment so it states that case 42 shares the source, instead of suggesting it. A test should check that the repository and other consumers of the customer source hold the same instance, and that a customer record cached through one of them is visible through the other.